When saving an exchange card fails, the user never sees the error because the error handler probably doesn't run. The failure should always be shown through the normal error path before the passed-in scope is cancelled, and the result should still be KBaseResp(null).

Right now the catch block in saveExchangeCardRequest logs the exception, calls scope.cancel(), and only then converts it with ExceptionHandle.handleException and switches to Dispatchers.Main to call applySaveExchangeCardError. If this coroutine runs inside the scope passed in, which is probably how callers use it, cancelling first marks the job as cancelled. withContext checks for cancellation when it starts, so it throws CancellationException and applySaveExchangeCardError never runs. The doc comment promises the scope is cancelled "before the error is applied", and that order is the cause of the bug.

I'll keep the logging and the conversion where they are and move scope.cancel() to after the withContext block. Then the error reaches the Main dispatcher while the job is still active, and the scope is cancelled afterwards. I'll also change the doc comment to say "after". The function still returns resp, which stays KBaseResp(null) when the call fails. A test should make postExchangeCardSave throw while running inside the given scope and check two things: applySaveExchangeCardError is called, and the scope ends up cancelled.